The flyout that shows web content should grow or shrink to the height its page reports through the JavaScript bridge, so the content is neither clipped nor padded. Today it depends on a separate height-updater helper and finds its views through `itemView`, which needs tidying.

Right now `webView` and `progressView` are found through `itemView`. When the bridge reports a height that differs from the old one, a `WebViewHeightUpdater` built from `this@FlyoutWebView` and the new height is handed to `AppUtils.runOnUiThread`. The post to the UI thread has to stay, because bridge calls arrive on another thread. But the resize itself is tiny: read `webView.layoutParams`, set `height` to `newHeight`, and assign the params back so the view lays itself out again. A separate class only has to reach back into the flyout for `webView`, so I'll write that work as a lambda inside `runOnUiThread`.

The lookups should go through `view` rather than `itemView`. I still need to check that `view` is what the base class gives this flyout. I also need to check whether anything else uses `WebViewHeightUpdater` before I drop it. A test should pin down two cases. After the posted work runs, the web view's layout height equals the reported value. When the reported height equals the old one, nothing is posted.